Opening a malformed m-files link can currently crash the app instead of being refused. One example is a view link whose path has an empty segment between two slashes. Another is a search link whose search64 parameter is not valid base64. Both should be treated as invalid links, so that a typo or a corrupted link does not take the app down. A test should cover both cases.

When ViewLink parses its path, it walks the components. For any component that is neither a plain ID nor an external ID, it strips the first character as a data type prefix, using comp.substring(0, 1) and comp.substring(1). With a path like "101//5", the middle component is an empty string, so those substring calls throw rather than failing cleanly. The fix I want is an early return when comp is empty, placed before the prefix is stripped. Parsing then stops partway, and the link should report isValid() as false. That is better than skipping the empty segment, because silently dropping it would change which view the link points at. I still need to confirm that returning early leaves the valid flag unset, and doesn't half-populate state that something later reads.

The search side is similar. A search64 value such as "a" cannot be decoded, and I need to check that SearchLink catches the decode failure and marks itself invalid rather than letting it escape. The test should pin both rejections down directly through isValid(). One case is a view link with an empty path segment under SAMPLE_GUID, and the other is a search link with a non-base64 search64. Neither case should throw.